In ChoiceCard, the local value that holds the horizontal inset for the option text has an unclear name, textAlyn. It reads like a misspelled "alignment" even though it is a padding amount. Please give it a name that says what it is, so the layout code is easier to read, with no change to how the card looks.

Inside ChoiceCard, a local value is set to 20.dp when isPortrait is true and 0.dp otherwise. It is used only as the horizontal padding on the option text's modifier. The same text also sets textAlign to TextAlign.Center. So the name textAlyn is unclear, and someone reading it could think it controls alignment when it really controls the inset. The comment above it already calls it a side inset. Renaming it to textPadding makes the name match both its use and that comment.

This is only a rename. The condition, both dp values, the modifier order (padding, then fillMaxWidth) and the centered alignment all stay exactly as they are. The value is local, so only its declaration and its single use in the modifier need to change. Nothing outside the function refers to it. No behaviour changes, so there is no new test to write. Any existing screenshot or UI test for ChoiceCard in portrait and landscape should still pass unchanged.